When the penalty countdown finishes, the box fragment briefly sets isTimesUp to true before setting it back to false. The intent is for it to end false so the task-timer pulse keeps running. The flag should simply be false throughout the finish handling.

Today onFinish sets isTimesUp to true first. It then clears isFreezApp, re-enables every view in allBreakBoxView, removes paneltyRunable from handlerPanelty, and only then sets isTimesUp to false before hiding imgPanelty. The end state is already false, but the flag is true for part of the handler. The comment above it says the opposite of the first assignment. Anything that reads the flag during that window, such as a listener reacting to setEnabled, probably sees the wrong value. If any step in between throws, the flag stays true, and the pulse in CounterTotalTaskTimeClass stops restarting.

I'll set isTimesUp to false once, at the top, next to isFreezApp, and drop the later reset. I'll reword the comment to match. I'm not moving the single assignment to the end, because that would keep the window open. The same pattern exists in the Fb and play-game box fragments, so they get the same fix. A test should check that isTimesUp is false on exit from onFinish, and also while the break boxes are being re-enabled.